The Bluetooth device screens still use the old product-name array on DeviceInfo. That array is being renamed across the app, so this runnable no longer compiles against it. The "device not found" screen should keep showing the blood-pressure-monitor hint for the first product name.

When a scan finds nothing, DeviceNotFoundRunnable sets "未找到" plus the device name on the first label and the generic scale hint on the second. If the current device name equals the first entry of DeviceInfo's product-name array, it replaces that hint with the blood-pressure-monitor text. The array is being renamed from DEVICE_NAMES to productNames. The other screens that read it are switching over as well: the device-found callback, the measure manager and the device list and connect activities. If this class keeps the old name, the build breaks.

This is a rename only, so I change the reference and its comment and leave the behaviour alone. Index 0 keeps meaning the same product it means in the list and connect screens, where it pairs with the xueya icon. A quick check is that a device named productNames[0] gets the blood-pressure hint and every other device keeps the scale hint.